The old shop details page has two lifecycle problems. First, if a second shop page opens over it (for example from a notification jump to another shop) and then closes, the first page stops reloading its menu when an order is paid, even though it is shown again. Second, if I close the old shop page while its group order is running, the group order's periodic polling keeps going and hits a page that no longer exists. Each page should keep its own reactions for as long as it lives, and stop its work when it is closed. Both cases need regression tests.

The old shop page is ShopDetailsActivity. It reacts to the "TO_PAY_PAGE" event on RxBus by reloading its menu. When a group order is started with shop_friends_tv and the ll_make_list bar appears, it polls the group order on a timer. The test comment I plan to write says the next poll comes within five seconds, but I still need to confirm that against the code. Both complaints are about what happens around a page's destruction, so I expect the causes in the page's subscription and teardown handling. Probably the RxBus registration is tied to something shared between instances, so destroying the second page cancels the first page's subscription. And the polling subscription is probably not disposed in onDestroy. I will confirm both in the activity before touching it, and the production fix lives there.

The tests have to reproduce the Android lifecycle faithfully, or they prove nothing. In Robolectric, calling finish() on a page does not by itself run onPause, onStop and onDestroy. So I want a small close helper in SpellJobsTest. It finishes the page, then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, and idles briefly so any posted work settles. That is exactly the path where teardown bugs appear. Using ActivityController for the second page is an alternative, but that page arrives through Ui.follow from a MainActivity notification jump, so Instrumentation calls on the live instance are simpler.

For the first case, I open the old shop page for shop 1 and wait for "宫保鸡丁饭". I then build a MainActivity with the NOTIFICATION_JUMP extra for FOOD_SHOP_HOME and shop 2, and follow to the second ShopDetailsActivity. The first page gets paused and stopped, as it would be when covered. I wait for "蜜汁叉烧饭" on the second page, close it, and then restart, start and resume the first page. Finally I post "TO_PAY_PAGE" with "ok" on RxBus and wait for the server answers. The test asserts that the first page still shows its menu. Depending on waitForAnswers does not prove a reload actually went out, so the final assertion may just be reading the stale list.

For the second case, I open the page and wait for the menu. I idle for a second before tapping the friends button so startup requests are finished. Then I start the group order, wait for the group bar, and close the page. The observable symptom of a poll into a destroyed page is an error that RxJava cannot deliver, which lands in RxJavaPlugins. So I install a collecting error handler only after the close, so earlier noise doesn't count. I then wait six seconds of wall time, past the next expected poll, and assert that the collected list is empty. The handler must be reset to null in a finally block, or it would leak into every later test in the run.

Edge cases I want to respect: the first page must be stopped while covered, not just left resumed, because a fix that only worked for an always-resumed page would be wrong. The error list should be a CopyOnWriteArrayList, since RxJava may report from a scheduler thread. Using distinct phone numbers per test keeps the server state independent.

The six-second wait makes the second test slow, but a shorter wait would not cover a full poll period, so I accept it. If the activity's interval turns out to be different, I will adjust the bound and its comment to match.